The launchMiniProgram call in the WeChat plugin uses bare numbers (0, 2) for the mini-program type: for the default, the lower and upper bounds of the validity check, and the fallback. This hides the meaning of each value and could drift from the WeChat SDK. The type handling should instead be stated in the SDK's own terms, with behaviour unchanged.

Right now launchMiniProgram reads miniProgramType with a default of 0. Before setting req.miniprogramType, it accepts the value only if it is non-null and between 0 and 2, and otherwise falls back to 0. The inline comment says 0 is release, 1 is development and 2 is preview. The literals carry that meaning silently, and they stand for what WXLaunchMiniProgram.Req already defines as constants. I will use MINIPTOGRAM_TYPE_RELEASE for the default, the lower bound and the fallback, and MINIPROGRAM_TYPE_PREVIEW for the upper bound. The misspelling in MINIPTOGRAM is unclear, but that is how the SDK field is spelled, so I have to reference it as is.

Assuming the SDK constants are 0 and 2, behaviour stays the same. Negative values, values above the preview constant, and null all still fall back to release. I will keep the existing comment, since it still documents the mapping for readers. A test should check that a missing type, an out-of-range type such as -1 or 3, and each valid value produce the expected req.miniprogramType.